The dairy list screen looks up its add bar through `android.support.design.R.id.add` instead of the app's own resource ID. The add bar's lookup and click handling then depend on a support library's generated IDs. They should use the app's own layout ID, so the screen keeps working if the support libraries change.

Right now `DairyListFragment` finds the add `LinearLayout` and matches it in the `onClick` switch by `android.support.design.R.id.add`. Every other view, such as `count`, `fab` and `listView1`, comes from the app's `R` class. The design library only has an `add` ID because some resource in it happens to use that name, probably through a merged or colliding identifier. So the code works by coincidence. If the library's ID ever stops matching what the layout really assigns, or the library is dropped, `findViewById` returns null or the click case stops firing. I'm switching both places to `R.id.add`, so the lookup and the switch case always agree.

I'm not adding a listener or a separate check; the existing switch already routes the add bar, FAB and plus image to `callAddScreen`. The test has the same kind of reference, `android.support.v4.R.id.text2`, and should also use `R.id.text2`. A test should check that the add bar is found and that clicking it opens the add screen.